DrumChaser objects that are equal (same position) can report different hash codes when their section or total differ. This breaks hash-based collections such as HashSet and HashMap keys. Equal instances should always hash the same, consistent with equals and compareTo.

Right now equals only checks position, and the doc comment says ordering depends on position alone too. But hashCode mixes in section.hashCode() and total with the usual 31-multiplier scheme. So two DrumChasers at the same position with different sections are equal yet probably land in different hash buckets. A set could then hold both, and a map lookup could miss. The equals/hashCode contract is violated.

One option is to widen equals to include section and total. That would break the stated invariant that compareTo returns 0 exactly when equals is true. So I'll make hashCode return position and leave equals and ordering alone. I'll also update the doc comment so it says the hash code follows position too. A test should build two instances with the same position but different section and total. It should assert they are equal, have identical hash codes, and collapse to a single entry in a HashSet. Any callers that relied on hash-distinct duplicates still need a look.